The app's object graph class declares several of its provider fields and public getters with the unclear types `z`, `c_2` and `n_2`. These come from the imports `o.z`, `q.e.a.w.c_2` and `s.n_2`. From the code alone you cannot tell that they are the OkHttp client, the threeten date-time formatter and the Retrofit instance. Callers of `getOkHttpClient`, `getNetworkSettings` and `getCommonConfig` get values whose types say nothing. I want these fields and getters to use the real library types so the graph is readable and stays in step with the libraries the app depends on.

Three spots in the component use opaque types. `okHttpClientProvider` is a `Provider<z>` and `getOkHttpClient` returns `z`. `retrofitProvider` is a `Provider<n_2>` and `getNetworkSettings` returns `n_2`. `dateTimeFormatterProvider` is a `Provider<c_2>` and `getCommonConfig` returns `c_2`. The field names already say what the objects are: an OkHttp client, a Retrofit instance and a date-time formatter. So the fix is to import `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `org.threeten.bp.format.DateTimeFormatter` and use them in those declarations and signatures. The other option is a wrapper or an alias type, but that keeps the indirection that is the problem.

The getters are `@Override`s of `AppComponent`, so their return types have to match what the interface declares. I still need to check that `AppComponent`, and the modules that feed these providers, already use the library types. If they still use the opaque names, the overrides will not compile or will not line up, and those declarations need the same fix. I only change types. Method names stay as they are, including the odd `getCommonConfig` for a formatter and `getNetworkSettings` for a Retrofit, so no caller has to change. `getCommonConfig` keeps calling the module directly instead of going through `dateTimeFormatterProvider`, as its comment describes. `getNetworkSettings` and `getOkHttpClient` keep returning `provider.get()`. The remaining raw `Provider` fields, such as `dbOpenHelperProvider` and `selfApiProvider`, are out of scope here.

A test should build the component and check three things. `getOkHttpClient()` is an `OkHttpClient`. `getNetworkSettings()` is a `Retrofit`. `getCommonConfig()` is a `DateTimeFormatter`. Beyond that, a clean compile against the interface is the main guarantee.